Conditional formats and validation rules do not survive a save. A sheet that bolds cells over a threshold, or that refuses entries outside a custom rule with a message, loses both once it is written to an Excel file or to our own file and opened again. This should hold for both file types. The conditions should come back with their font changes: bold, italic, strikeout, underline and colour. Custom validation rules should come back with their error text. Users build these rules by hand, and losing them without warning on save breaks their workbooks.

Writing a sheet today ends with some fixed fields, then SHEETPROTECTION if the sheet is protected, then EOF. Nothing in between describes the sheet's conditional format lists or the validation rules held in cell formats. So they are dropped in both outputs. The reader has no cases for CONDFMT, CF or DV either. I'll emit the records here, just before SHEETPROTECTION, and teach the sheet reader to take them back. The record layouts are Excel's, and the native format reuses them. The only difference is that a formula is written as text instead of BIFF8 tokens, chosen by isCompact().

For conditional formats I walk sheet.getConditionalFormatList(i). Each list gets a CONDFMT with its condition count and its region, written as the bounding box followed by the areas. Then comes one CF per condition. Formulas are seen from the first rect of the region, the same anchor the reader uses. A condition's formula may exist only as text, for example when the user typed "10" and nothing has compiled it yet. I compile it at that anchor with the formula engine. If parsing throws F1Exception, I treat it as no formula, because such a condition never holds anyway.

The CF format block is a DXFN limited to the font. The flag word marks everything as unchanged except the font block, and the font block is present only when the format sets bold, italic, strikeout, underline or colour. Values come from FontFormatImpl.writeTo into a TextFont. The name is left empty and the height is -1, so both stay the cell's. The modified-style words say which of the styles the condition actually sets. This keeps the reader's readDxfn honest: it only applies what was flagged. Number formats, borders and fills in conditions stay out of scope.

Validation rules live in each cell's format as validationRule. I scan cells up to maxRow and maxColumn. I group them by rule in a LinkedHashMap so the output order is stable, building a Rgn per rule. Grouping probably relies on the CellFormula's identity, so cells that share one format share a DV. Rules without a compiled formula are skipped. Each DV is written as a custom rule that shows its text on a refused entry. Titles and the prompt are empty strings written as a single "\0", which is what the reader maps back to null. The first formula is the rule; the second is empty. The areas come last, without bounds. Token extraction copies textBytes after prepareFormula, and returns nothing in the native format, where writeRule unparses the formula instead.

On reading, the DV path builds a fresh CellFormat and applies it with setCellFormats. That can leave runs pointing at a format the book does not hold. So refreshFormats in SheetImpl must also reset runs whose format is missing from book.cellFormats to the default, not just runs whose format is null. Row and column bounds go through writeCount and writeCappedShort, so areas past the format's limits are capped rather than overflowing.

The test should round-trip both file types, 17 and 11. It sets 5, 12 and 20 in column D. It adds a bold condition over D1:D3 whose formula is given only as the text "10", so the compile-on-write path is used. It also puts a custom validation AND(A3>=1,A3<=10) with the text "1 to 10" on A3. After reading back, the effective format should be bold for the cells holding 12 and 20 and not for 5. The validation rule and its text should come back unchanged.